Several map-related instrumentation tests start by switching the simulated network on before launching the app. The step is pure boilerplate: each test wants a connected device. A test should start with the network available by default and mention the network only when it tests the offline case.

Today every map-facing test repeats the same opening: setNetwork(true), then startApp(). Here that is mapShowsTheFeaturedPinsAndItsControlsWork, addedPinIsSavedShownAndMovedByDragging and routeDetailShowsItsNumberedStepsOnTheMap, and the same opening appears in MapFilterTest, AugmentedRealityTest and PinInClusterTest. The call only restates the normal condition. It is easy to forget in a new test, and a forgotten call probably lets a state left by an earlier offline test leak in. I want the connected state to be the shared starting point, so I am dropping these calls everywhere instead of keeping them as explicit documentation.

That only holds if AppTestCase puts the network back on before each test. I need to check that its setup, or its teardown after an offline test, actually does this. If it does not, these tests would quietly inherit whatever state the previous test left behind. Tests that deliberately go offline should keep their setNetwork(false) calls. It is worth running one of them just before one of these map tests, to confirm that the default is restored between tests.